The subscription item click handler in the VIP screen reaches into the fragment's cached-view helper and reads the view model's sku-details field directly. Both are being encapsulated, so the handler must get the list and update the sku details through public access while behaving exactly as before.

Today, when a subscription row is clicked, its bean is not null and the fragment's adapter is not null, the handler looks up rv_vip through fragment.findCachedView. It then runs singleSelect on the adapter and writes the bean's MagiCut sku detail into the view model's mutableSkuDetails field. The view model is moving its state behind accessors, and the fragment's view cache helper is probably being removed. Both direct accesses will then break. The propaganda click handler has the same problem with selectedSku and moves to getSkuDetails, so other callers of these members still need a look.

I'll get the RecyclerView from requireView().findViewById. A click can only arrive while the fragment's view exists, so requireView is reasonable here. Keeping a private view cache alive just for this one lookup isn't worth it. The sku detail goes through getMutableSkuDetails() instead of the field. The order stays the same: selection first, then the view model update. A test should click a row, then check that it becomes the only selected one and that the view model holds that item's sku detail.